When the academic calendar's service is stopped, the message dialog sends the user back to MainActivity. It does this once when they tap OK and again a second later from the timer. If the user leaves the calendar screen within that second, the timer still starts MainActivity. It can also crash when the fragment is already detached. The user should go home exactly once, and nothing should happen after they have left.

Today `Alertview` in AcademicCalFragment builds the dialog with `getActivity()` and gives it an OK button that starts MainActivity. It then posts an anonymous `new Handler().postDelayed` that starts MainActivity after 1000 ms. Nothing cancels that post, so a tap on OK gives two starts. Nothing checks attachment either, so if the fragment is removed before the second passes, the runnable calls `startActivity` on a detached fragment. A reply that arrives after detachment also builds a dialog with a null activity.

I'll hold the Handler in a local variable so the OK callback can call `removeCallbacksAndMessages(null)` before it starts MainActivity. The delayed runnable will start it only if `getActivity()` is still non-null. A bare early return at the top covers late replies. Cancelling from a lifecycle callback would need a field, and the local handler keeps the fix inside the method. RegisteredFragment and ScheduleFragment share the same pattern and need the same treatment. Tests should pin two things: after OK and a one-second idle there is exactly one started activity, and after removing the fragment within the second none is started.